The Wi-Fi settings composable lambda, which draws three screens, does not line up with the real Compose runtime and UI API. It takes its layout-node factory and its "empty" remembered-value marker from oddly named static fields and project-local wrapper types. It also holds the node setters in custom setter types. This makes the file hard to read, and it is fragile against the library it runs on. I want it to use the standard public Compose entry points and plain Kotlin function types, as the sibling content lambdas are doing, so that it builds and behaves the same as before.

Right now the body of invoke sets up locals once at the top. The node factory comes from LayoutNode.U0, typed as a NodeFactory, and the empty marker comes from ComposeDefaults.EMPTY, typed as an EmptyMarker. Further down, in the two places that emit a layout node (the outer node ahead of the card column, and the status box), it reads four setters from NodeSetters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It stores them in locals typed as ValueSetter or ObjectSetter, then hands each one to NodeUpdater.set. The name U0 is unclear, and these wrapper types say nothing about what the runtime actually expects. The runtime's createNode takes a zero-argument factory, and the updater takes a two-argument setter.

The fix is to name the real API. For the factory I use ComposeUiNode.Companion.getConstructor(), which is the public handle for building a LayoutNode, and I type it as Function0. For the marker I use Composer.Companion.getEmpty(), typed as Object, because that is how the runtime exposes it. Each setter local becomes a Function2. The imports for ComposeUiNode, Function0 and Function2 come along with this. I keep the LayoutNode import for now. I could instead wrap the existing fields in better-named aliases, but that would keep the local types the other files are moving away from. ContentLambda3, ImageTileContent and SettingsScreenLambda get the same treatment, so matching them keeps the lambdas consistent.

The empty marker is the subtle part. The code probably compares rememberedValue() to empty by identity to decide whether to build something on first composition. That only works if getEmpty() returns the very same singleton the composer stores, which is what the runtime promises. Typing it as Object is fine because only reference equality is used. For the factory, createNode has to receive a Function0 that produces a LayoutNode. The branch between inserting and useNode stays as it is, so pairing with the start and end node calls does not change.

Other things still need a look. I need to check that the NodeSetters fields are declared with a type that can be assigned to Function2. I also need to check that NodeUpdater.set and NodeUpdater.finishKeyHash accept these arguments with their new static types. If the fields are still declared as ValueSetter or ObjectSetter, those declarations must change too, or this will not compile. I should also confirm nothing else in this file still relies on NodeFactory or EmptyMarker being the declared types.

A test should show that each of the three kinds still composes. The connection/list screen should still build its card column with the 12.0F spacing. The status box should still choose the right content for not ready, not enabled and busy. Remembered values should be created once on first composition and kept across recompositions. Node creation should insert on the first pass and reuse on later ones.